Holding the select/center key on a TV channel card toggles the favourite over and over while the key is held. Favourites flip on and off unpredictably. A long press should toggle the favourite exactly once, however long the key is held.

In the channel card's key handler, any key-down of center (23) or enter (66) that is a long press or has a repeat count above zero invokes onToggleFavorite. Holding the key produces a stream of repeat events, so each repeat toggles again. The net result depends on how long the key was held. I want to keep consuming every repeat, so nothing falls through to a click, but invoke the toggle only when getRepeatCount() equals 1. That is the first repeat. Tracking "already toggled" state across events would also work, but the repeat count already tells me which event is the first repeat, so no extra state is needed.

The test in TvComponentsTest should hold DirectionCenter down on card "A", advance event time by 1,000 ms, release it, and assert that the collected Int events are exactly listOf(1). Then it clears the list and carries on with the existing right-navigation and center-press checks.